Input types that carry an EmptyMetaModel field, such as UserSetupIdsInput, cannot write that field when serializing. The nested meta-model marshaller they try to create is probably not available on EmptyMetaModel. Serialization should work again, with null and unset values handled as before.

Right now the marshaller for UserSetupIdsInput writes userSetupIdsMetaModel only when the flag `.b` is set. It then passes either `userSetupIdsMetaModel.a.new Marshaller()` or null to `writer.c`. That call shape assumes EmptyMetaModel declares a non-static inner Marshaller class. I believe it probably does not, so this line, and the same one in InvoiceInput, BillingInput, UserInfoInput and the others, cannot resolve. SurveyRecurrenceInput$Marshaller has a related problem: it refers to `EmptyMetaModel$Marshaller` by name.

I am giving EmptyMetaModel a static nested Marshaller. It takes the instance in its constructor and delegates to `input.marshaller().marshal(writer)`. Every call site then becomes `new EmptyMetaModel.Marshaller(...a)`. I prefer this to an instance-bound inner class because it matches the constructor-argument form the survey marshaller already expects, and it needs no outer instance. The null branch and the `.b` check stay as they are, and `customerId` is untouched. A test should serialize UserSetupIdsInput three ways: with a meta model, with an explicit null, and with the field unset. It should check that the field is written, written as null, and omitted in those cases.